In the chat list, a row that should show the fixed group icon (data type 1) sometimes shows a person's avatar instead. It happens after scrolling, when the row is reused. Group rows should always keep the group icon, so that chats are identified correctly.

Today the bind in ChatItemAdapter branches on getDataType(). For 1 it calls setImageResource with R.mipmap.default_group. For anything else it starts a Glide load of getFace() into the same CircleImageView, with default_header as placeholder and error image. RecyclerView reuses holders, so a row may have been bound to a person a moment earlier and still have that Glide request pending. When the request finishes, it writes the face over the group icon I just set. Setting the resource directly does nothing to cancel that request.

The fix is to call Glide.with(getContext()).clear on iv_header before setting the group icon, so any in-flight load for that view is dropped. I could instead load default_group through Glide, which would also replace the pending request. Clearing and then setting the resource keeps the current direct assignment and just removes the race. The other adapters are getting the same kind of reuse cleanup, but for their photo grids. A test should bind a holder to a face item, rebind it to a data-type-1 item before the load finishes, and check that the group icon stays.